On the functions screen, tapping the f_sjewm entry does nothing today, unlike the neighbouring entries such as f_hyjhs, which opens its screen. Users expect this entry to open the CtcActivity screen, so the function is reachable from this menu like the others.

FunctActivity implements View.OnClickListener and sends taps through a switch on the view id. Each case calls an actionStart helper, for example GEwmActivity.actionStart(mContext) for f_hyjhs, and then breaks. f_sjewm has no case at all, so a tap on it probably falls through the switch and nothing happens. The fix is one more case for R.id.f_sjewm that calls CtcActivity.actionStart(mContext) and ends with break, so control cannot run into any case added later. I also need the import from the hh package, next to IncomeSActivity.

The switch only matters if the view has FunctActivity as its click listener. I still need to check where the f_sjewm view is bound and make sure it is registered the same way as f_hyjhs. I also need to confirm that CtcActivity exposes a static actionStart(Context) and is declared in the manifest. A test should tap f_sjewm and assert that the started intent targets CtcActivity, and tap f_hyjhs and assert it still opens GEwmActivity.